The regex group type in app.chart is renamed, and SvgContext still imports and uses the old name, so it no longer compiles. SvgContext needs to follow the rename so the SVG url(...) reference extraction keeps building and behaving the same.

SvgContext imports app.chart.RegexGroup and, when a resolved value starts with "url", builds a RegexPattern for url\(([^\(\)]+)\) and reads group 1 from patten.match(url).getGroups().group(1) to get the inner text. The group type that group(1) returns is now called MatchGroup, so the import and the local variable's declared type both have to change. Nothing else in this method changes. The pattern, the group index and getText() stay as they are. I'm not adding a compatibility alias for the old name, because updating the callers keeps a single name in use.

Other users of RegexGroup elsewhere in the project probably need the same edit, so I'll search for them. One oddity remains. The pattern matches the method's url argument, not result. I'm not changing that here because this is only a rename. A test should check that a value like url(#grad) still yields "#grad".